Choosing an existing project in the new Java Compute Node wizard, pressing Next and then Back wipes that project's files from disk. Going back should only undo what the wizard created, and a user's existing project contents must be left intact.

When the user goes back from the project settings page, NewJCNProjectSettingsWizardPage removes ivCurrProject by calling delete(forceRemoval, false, monitor), where forceRemoval comes from isSynchronized(DEPTH_INFINITE). In IProject.delete the first boolean is deleteContent and the second is force, so the arguments are swapped. For a synchronized project the call deletes the contents on disk. That is acceptable for a project the wizard just made, but when the user picked an existing project such as one with real files, going back destroys them. The fix is to pass deleteContent as false and use the sync flag as force, which removes the project from the workspace but leaves the files on disk. I should still check elsewhere whether that page ever deletes a project the user already had in the workspace, since it now drops even those from the workspace.

The test creates a "Docs" project holding notes.txt with some content and records its file location. It then types "Docs" into the wizard, moves next, then back, then cancels, and asserts that the file still exists on disk.